The notes viewer's annotation selection can't be used where the shared PDF code expects a selection tool or a form-edit handler. Because of that, copy cannot tell whether anything is selected, and form-editing behaviour cannot tell whether the viewer is in form edit mode. The notes selection should answer both questions, the way the main viewer's selection does.

Today NotesSelection implements only AnnotationSelection. It keeps the selected components in a Vector and hands that Vector out from getSelection, and it tells listeners about every change. The shared PDF code asks selections about copy state and form edit mode through AnnotationSelectionTool and FormEditHandler. NotesSelection implements neither, so it can't take part. I'll have it implement both. isCopyEnabled returns true whenever the selection holds at least one component. isFormEditMode delegates to ComponentUtils.isFormEditMode with the selection's viewer, so the mode stays decided in one place and not duplicated here.

The two interfaces may declare more methods than these two. I still need to check that, and whether any existing methods already cover the rest. NotesAnnotationComponent now implements the pdf.annotations AnnotationComponent and gains getPageIndex, so that component is probably meant to work with this tool path as well. A test should pin down that isCopyEnabled is false on an empty selection and true after one component is selected. It should also check that isFormEditMode follows ComponentUtils for the same viewer.